The webview launcher's error handling when starting an activity has two catch blocks, ActivityNotFoundException and a general Exception, and both do the same thing: notify the listener of failure. This duplication is noise. The wanted outcome is one failure path with the same behaviour, so the code is easier to read and maintain.

In LoadWebview the code calls MyApplication.getInstance().startActivity(intent) and then notifies handletLIstner.onSuccess() if a listener is set. A failure goes to one of two catch clauses. One handles ActivityNotFoundException and the other handles Exception. Both call handletLIstner.onFailure() behind the same null check. ActivityNotFoundException is a subclass of Exception, so the specific clause adds nothing. I am folding them into a single catch of Exception and dropping the now-unused ActivityNotFoundException import. Success and failure reporting stay the same for every exception type, checked or runtime.

I am not narrowing the catch down to ActivityNotFoundException alone. That would let other startup errors escape where today they are reported as failures. A test should start an intent that nothing can resolve and check that onFailure fires and onSuccess does not. It should also check that a null listener causes no crash. The related launch-intent tidy-up in Utils is separate and needs nothing here.